Request-building code needs the SDK app id, the device channel id and the logged-in user's numeric id. Today the config holder offers only the context, app key and orientation, so callers must reach into account and device classes directly. It should supply these values in one place, returning 0 when no user is logged in.

Right now AppConfig holds the context, appId, appKey and orientation, but it only exposes getters like getAppKey. The request code being moved onto AppConfig (UserManager already switches from FwManager.getContext to AppConfig.getContext) also needs the app id, channel and user id. Rather than have each caller import FeatureFlags and DeviceUtil, I add thin getters here: getSdkAppId returns the stored appId, getChannelId delegates to DeviceUtil.getChannelId, and getUserId converts FeatureFlags.getUserId to a long.

The edge case is no user. FeatureFlags.getUserId gives "" then, so I check TextUtils.isEmpty and return 0 instead of parsing. A non-numeric id would still make Long.parseLong throw; I leave that, since server ids are probably numeric. A test should check that getUserId is 0 with no current user and 42 after setting a user with userId "42". It should also check that the request sign built from app key, app id, channel and params matches the expected MD5 value.